The injection factory TransactionPrefsFactory still builds OwnersUseCase, but the class that should now come out of it is AssetOwnerRepository. It is built from the same TvApiService and AppPreferences. Consumers that are wired through this factory need it to produce and declare AssetOwnerRepository, so the injected type matches what they expect.

Right now TransactionPrefsFactory's static newInstance takes a TvApiService and an AppPreferences and constructs an OwnersUseCase. Its get() pulls both providers and returns the result of newInstance, with no caching. The type is changing to AssetOwnerRepository, so both return types and the constructor call in newInstance have to name the new class. I keep the argument order tvapiTransaction, sharedPrefs because that is how the constructor is called now. I probably need to confirm that AssetOwnerRepository's constructor takes those two in that order. If it lives in another package, I also need an import, the way PackagesRepository gets one in the provisioning factory.

I am not renaming the factory or of(). The class Javadoc already says the name is misleading. Renaming it would ripple through every registration site. The Javadoc and method comments need to say AssetOwnerRepository, so they stay accurate. I still need to look at whoever calls get() or newInstance() and used to expect OwnersUseCase. A test should check that get() returns an AssetOwnerRepository built from the provided service and prefs, and a new instance on each call.